After a billing connection fails, calling initialize again does not retry. It reports onConnected straight away, even though nothing is connected. Also, when a second caller asks to connect while a connection is already in progress, it takes the place of the first caller, so the first caller never gets an answer. A retried initialize should actually reconnect, and every caller waiting on a connection attempt should be told the result. Without this, callers act on a connection that does not exist, or wait forever.

Right now BillingManager.initialize returns early whenever isInitialized is set. It calls callback?.onConnected() without looking at the live connection and ignores the new product list. So after a failed first attempt, a retry tells the caller it is connected when it is not. In GoogleBillingClient.connect there is only one stored connectionCallback. A caller that arrives during CONNECTING overwrites it, and the callback is cleared after it is notified, so the earlier caller is silently dropped.

For initialize, I'll keep the early return only when the client's connectionState is not DISCONNECTED. That means connectionState has to be readable from outside the client. I could reset isInitialized on failure instead, but that would miss the case where the service drops later. Checking the live state covers both a failed setup and a dropped service. For the client, I'll replace the single callback with a list. Callers arriving while CONNECTING join the list, and null callbacks are skipped. On setup finishing, the list is taken and drained, so each caller gets one onConnected or onConnectionFailed and then the list is empty again. This stays on the main thread, as the state changes already do.

The test should disconnect, make the next connection fail, and check that the first caller hears exactly "failed:2". Then it should retry initialize while a second caller calls connect directly, and check that both hear "connected". The recording callback should also mark any onConnected that arrives while billing.isConnected() is false, so a reported connection that does not really exist shows up in the test.